Several lookup methods in EstatusPrestamoDAO cast the first element of the query result back to EstatusPrestamo, even though the list is already typed as List<EstatusPrestamo>. The casts are redundant noise that raises compiler and IDE warnings. I want them gone so the DAO reads cleanly, with behaviour unchanged.

Three finder methods in this DAO run a query through super.executeFindQuery(sql), hold the result in a List<EstatusPrestamo>, and return the first element when the list size is greater than 0, otherwise null. Each return still wraps list.get(0) in an explicit (EstatusPrestamo) cast. The list's declared element type already makes get(0) an EstatusPrestamo, so the cast does nothing and only produces a redundant-cast warning. I drop the cast and return list.get(0) directly.

I'm not touching the surrounding logic. The empty-list path still returns null, and the Log.info call in the third method stays where it is. Behaviour doesn't change: the element type is the same, and whatever executeFindQuery hands back is assigned to the same typed list as before. The other files in this cleanup probably carry the same pattern, so they need the same check. There's nothing new for a test to cover. The existing finder tests should pass unchanged, along with a clean compile that has fewer warnings.